The popup rank animation's horizontal scale lambda still reaches its two views through `receiver.binding.views.first`/`second` and reads `receiver.duration`. The popup code now exposes views as `controller.views` with named fields and the duration under a different name. The lambda needs to follow that so the rank logo and title still bounce together for the right length of time.

`ScaleAnimatorLambda3.invoke()` builds two `ObjectAnimator`s on SCALE_X (0 → 1.3 → 1) for a "first" and "second" view. It plays them together with an accelerate-decelerate interpolator and takes its duration from `receiver.duration`. `PopupTextAnimation` now reaches its views through `controller.views`, with `logoImage`, `titleText` and `scoreText`. The rank branch fades in `logoImage` and `titleText` together, and the reset listener restores exactly those two views. So the first view here is the logo and the second is the title. I map them that way and keep the left/right order. The duration comes from `popupDuration`. Nearby factories use other names such as `rewardAnimationDuration` and `animationDuration`, so I need to confirm `popupDuration` is the right value for this lambda and not one of those.

The keyframes, interpolator and playTogether stay the same. Only the targets and the duration source move. A test should check that the set animates `logoImage` and `titleText` in that order, uses `popupDuration`, and keeps the 0, 1.3, 1 scale path.